Task attachments that are documents rather than photos or videos have no proper place on the attachment screen today. Users want documents listed with name and size, opened on tap when stored locally, and downloaded from the server otherwise. Existing photo and video thumbnails must keep loading.

MediaAdapter builds its attachment and thumbnail addresses in getAttachmentUri and getThumbnailUrl. Each prefers the attachment's mobileFileName. When that is null, it falls back to NetworkUtil.formatUrl with the session's base URL, API_ATTACHMENT or API_ATTACHMENT_THUMBNAIL, and the webPath, defaulting to an empty string. The new document adapter takes a SessionValuesDataSource for the same session values. As part of this work, the base URL is probably exposed as a Kotlin property, baseUrl, rather than reached through a getBaseUrl() call. MediaAdapter has to match, or it stops compiling.

So the only change here is reading sessionPreferences.baseUrl in both helpers. The null fallback and the empty-string default for a missing webPath stay exactly as they are. Other callers of getBaseUrl() probably need the same update, and I still need to check for them. A test should confirm that a server-side attachment still resolves to the formatted base-URL address and a local one still resolves to its mobileFileName.